TextOption takes a bare ManagedOption, so nothing ties its option to String values even though it is a String option. ManagedOption now carries its value type, and TextOption needs to declare that type so it compiles and stays type-consistent with its base class.

TextOption extends ProcessedEditableOptionFirm<String> and hands its ManagedOption straight to that base. Its constructor still declares option as a raw ManagedOption, with no type argument. ManagedOption is becoming generic in its value type, which is probably what the other editor option classes are adapting to. Once that happens, the raw parameter no longer matches what the base constructor most likely expects, and the String guarantee is lost.

The fix is to declare the parameter as ManagedOption<String>, the same way BooleanOption now takes ManagedOption<Boolean>. I could use a star projection as ChoiceEditorOption does, but that only fits there because its value type varies, and here it would throw the type information away. createEditor and GuiOptionEditorText stay as they are. Wherever TextOption gets constructed, the caller still needs a look to be sure it passes a ManagedOption<String>. A compile of the config module is the main check, along with confirming that text options still load and save.